The character checks in MimeHeaderParser compare chars against bare numbers such as 60, 62, 13, 10 and 34, so a reader has to translate each one in their head. The Javadoc on unquote also describes the method in terms of "a.i" and "a.a", which mean nothing here. I want these comparisons and that comment to read plainly as the characters they test, with behaviour unchanged, so the parser is easier to review and maintain.

Right now unquote checks whether the first char is 60 and the last is 62 before stripping them. parseHeaders treats a leading 13 or 10 at the start position as an empty, valid heading. The value-cleaning code near the end strips a value whose first and last chars are both 34, and only when its length is greater than 1. These are just '<', '>', '\r', '\n' and '"'. Writing them as char literals makes the intent readable and compiles to exactly the same comparisons, since a char compared with an int literal is widened anyway. I am not adding named constants, because for single, well-known characters the literal is the clearest form. The sibling handler code is getting the same kind of cleanup, where masks written as '\uffff' become 0xFFFF.

The unquote Javadoc refers to "a.i" and "a.a", which are unclear, so I am rewriting it to say what the code does. If the input starts with '<' and ends with '>', both are dropped. Otherwise the value is trimmed of StringUtil.trimChars. The hasText case still gives "". Nothing else moves: the length guard before the '"' check stays, and the substring bounds stay. A test would pin down unquote on "<x>", on a value with '<' only at the start, and on blank input. It would also cover parseHeaders starting at a '\r' or '\n', and a quoted value versus a lone '"'.